The live render layout now carries a preview view with the id pre_view, but its view binding class does not expose it. Code that works with the live render view has to look the preview up by id by hand. The binding should give direct, non-null access to that preview view, the same way it already does for the cover image, the three player views and the GL surface.

Today ViewLiveRenderBinding holds the RelativeLayout root, coverImage, playerView1 to playerView3 and glSurfaceView. Its bind method runs each lookup inside a labeled block that breaks out on the first missing id. After that block it throws a NullPointerException that names the missing resource. Nothing in the binding refers to R.id.pre_view, so callers cannot reach the preview through it. I plan to add a public final View field preView, which is a plain View because that is all callers probably need. I will also take it as a last constructor parameter, after glSurfaceView. The player views share a type and are ordered only by position, so putting the new View at the end keeps them clear of one another.

In bind, I do the pre_view lookup after the existing checks pass and before the root cast. If it is missing, I throw the same "Missing required view with ID: " message built from getResourceName, as the sibling bindings do for their new ids. I could put it inside the missingId block instead, but a direct throw matches the pattern used for the same kind of addition in the settings and main-tab bindings. Anything else that calls the constructor directly still needs a look, because it will no longer compile. A test should inflate the layout and check that preView is non-null. It should also bind a root that lacks pre_view and check that the NullPointerException names that id.